The advanced search's make/model pane filters by distance from the device, with a default radius of 50 miles. Robolectric tests cannot currently say where the device is, so distance-dependent results are not reproducible. Test code needs a simple way to place the device at given coordinates before the search screen starts. Then a make/model search test can search from Hollywood and assert exact, ordered result lists.

SearchDriver currently launches SearchActivity from the launcher's started intent, settles the app, and offers helpers like tap and pick. Nothing in it controls location. A make/model test that narrows results by distance, such as picking "10 miles" in DISTANCE_DIALOG, needs a known device position. Otherwise which inventory items fall inside the radius is undefined. I'll add a static helper, deviceAt(latitude, longitude), that the test calls before launch. It builds a GPS-provider Location with the given coordinates, an accuracy of 20 and the current time, then seeds it through the shadow of the application's LocationManager with setLastKnownLocation.

I'm going with the last-known fix rather than simulating live updates. That covers an activity that probably reads its starting position when it starts, and the Javadoc states exactly that contract. A fresh timestamp and a tight accuracy should keep any staleness or accuracy checks from discarding the fix, though I still need to confirm how the activity actually picks its location. The new MakeModelSearchTest calls deviceAt with Hollywood's coordinates in its @Before and then asserts the ordered item IDs as each filter narrows the results.